The restart handler in RestartClickListener looks up the activity manager with a bare "activity" string and keeps an unused local copy of the activity stack. Magic strings like this are easy to mistype and hard to search. The restart behaviour should stay exactly the same, with the code cleaner and more readable.

In onClick, once a restart listener is set, the code casts it to MainActivity.RestartHandler to get a Context. It then copies ActivityStack.activityStack into a local Stack<Activity> that is never read. Inside the try it calls ActivityStack.finishAllActivities(), fetches the ActivityManager through getSystemService("activity"), calls restartPackage, kills the process and calls System.exit(0). The literal "activity" is the value of Context.ACTIVITY_SERVICE, so switching to the framework constant changes nothing at runtime and makes the intent clear. The unused local is dead code. Removing it also leaves the Activity and Stack imports unused, so those go too.

I am keeping the order of teardown as it is, and the ClassCastException risk from the cast outside the try is not touched. The same cleanup is going into other files, such as Intent.ACTION_VIEW and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Behaviour is unchanged, so the only real check is that the file still compiles and a restart still finishes activities and ends the process.